Two test classes each carry their own copy of the same pull-to-refresh gesture: press, drag down twice, release. The copies differ only in where the finger starts. I want one shared gesture that tests can reuse, so future list tests don't write it a third time.

Today ZXViewPagerItemTest has a private touch helper that dispatches one MotionEvent at a time. It calls it four times, starting at the top of the third child plus 10. SubjectActivityTest has a private pull that sends DOWN at 10, MOVE at 200 and 400, then UP at 400, all at x 100. These are the same gesture: start at y, move to y+190, move to y+390, release at y+390. So the start height is the only parameter needed.

I'll put a static pull(View, float) in the Screens helper class next to all(). It takes a plain View so it doesn't depend on XListView. Both test classes then drop their helpers and their SystemClock and MotionEvent imports, and call Screens.pull with 10 or with the child-based offset. The events should match the old ones exactly, so the existing refresh, toast and offline assertions keep passing and are enough to check the move.